The profile screens do not compile against the current shared profile scaffold and payment-method view model. Each one passes its own invented parameter names for the title, back action and icons. They should all build and behave consistently, with the logged-in screen showing the user's preferred payment method.

In this file, LoggedInScreen reads `selectedPaymentMethod` from the payment-method view model to show the method type and its detail. ProfileOverviewScreen calls BaseProfileScreen with `screenTitle`, `onBackClicked` and `iconResId`. Those names match neither the view model's exposed state nor the scaffold's parameters. The other profile screens each use yet another set of names (`onBackClick`/`topIcon`, `onActionClicked`/`actionIcon`/`backIcon`), so the calls are probably drifting from a single signature.

I am aligning the calls to one vocabulary: `title`, `onButtonLeftClickCallback` and `leftButtonDrawableId`, plus the right-button pair on the edit screen. LoggedInScreen will collect `preferredPaymentMethod` instead. That state probably still needs a look to confirm it can be null, since the existing fallback to "" depends on that. The payment list, help, edit and detail screens need matching updates. A check should confirm that the overview's back button still calls `navigateBack`, and that the shown method is the preferred one.